ContactsApi and the other Retrofit service interfaces declare their return types with unclear single-letter names (m, b from h.b), and the repositories that call them use equally opaque calls and null checks. I want these written in plain, readable RxJava and Kotlin types, so the networking layer can be understood and maintained without guessing what each type does.

Today ContactsApi's getContactsList, isDateValid and requestMeeting each return m<Response<…>>. ContactsRepository chains .a(errorTransformer()) and then .b(mapper), guards its parameters with k_2.b, and guards its results with k_2.a. That is probably compose and map on a single-value stream. Each call yields one HTTP response, so I am writing these as io.reactivex.Single, with compose and map spelled out. The k_2 guards become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same messages. The Retrofit annotations, query and header parameters, and the mask-4 defaults path through IsDateValidDefaults stay exactly as they are.

The same rename applies to SuggestionsApi, StartMenuApi, UserApi and AcademyUmbracoApi. In AcademyUmbracoApi, the two POSTs return b rather than m, so they become Completable. I still need to check that the Retrofit builder registers an Rx call adapter that can produce Single and Completable. I also need to check that errorTransformer returns a type that Single.compose accepts. A test should confirm that each repository method emits the mapped data field of the response, and that requestMeeting passes on the Boolean payload unchanged.